The 115018 middleware call service keeps a one-use local variable holding the request XSD path. It is noise in a short method and part of a wider tidy-up of small redundancies. The call must behave exactly as before.

Right now the method declares `pathToXsdPeticion` as "xsd/Peticion_115018.xsd" and uses it only once, as the third argument to `mdwCall`. Its other arguments are the literal "115018", `xmlPeticion115018` and `XMLRespuesta.class`. The variable carries no extra meaning beyond the literal, so I'll inline the string straight into the call.

The code hints at one alternative: pulling the path into a named constant. I'm not doing that, because it adds a name for a single use. The operation code "115018" already sits inline as a literal, so inlining the path keeps the call consistent. This is a pure refactor. The cast to `XMLRespuesta`, the comment about `ClassCastException`, and both log lines stay as they are.

Related cleanups in other classes are changing alongside this one. Those need their own review, since some of them alter what gets set on the requests.

A test should check that `mdwCall` still receives "115018", the same request object, "xsd/Peticion_115018.xsd" and `XMLRespuesta.class`. It should also check that the response it returns comes back unchanged.